The book comments screen loses track of which book it shows if the system recreates the activity, for example after process death, so it can come back empty or broken. Also, a score just above 6 but below 7 does not light the two-star base the way other scores do.

The activity keeps the book identifier in the bookId field, which is probably filled from the EXTRA_BOOK_ID intent extra, but nothing writes it into the saved state. If the activity is rebuilt, the field can come back null. I'll override onSaveInstanceState, call super, and store bookId under the same EXTRA_BOOK_ID key so a single key covers both sources. I still need to check that the creation path reads savedInstanceState before the intent. UserCommentActivity has the same gap with EXTRA_BOOK_ID_KEY, so I'll fix it there too.

The star code builds up in blocks, and each block selects more stars. The first block tests socre <= 6, which leaves out fractional scores such as 6.5, so they probably miss the two selected stars. Using socre < 7 brings that range in. A test should check scores of 6, 6.5 and 7, plus a restore where bookId survives.